Two bookmark tests each carry their own copy of the steps that find an item by id in an open list popup menu, lay the menu list out, click the item and wait for idle. Each copy has to be fixed separately. The tests should share one way to do this.

In WebViewBookmarkEditTest, the row-menu helper presses a row's moreButton and then, inline, asserts that dialog.mainListView.popupMenu is non-null. It collects the PopMenuItem ids, measures and lays out the menu's RecyclerView, finds the view at the id's index, clicks it and goes idle. WebViewBookmarkFolderTest.tapListMenu does the same after pressing view.menuButton, apart from its assertion message. I'll move everything after the open into a static package-level tapMenuItem(MainListView2, int) in the edit test. It takes the view and id, so it works for either menu no matter how it was opened. The assertion message becomes the neutral "the menu did not open".

The folder test then calls WebViewBookmarkEditTest.tapMenuItem. It drops its own View, MyPopupAdapter and ArrayList imports, but keeps List, probably for other uses. No behaviour changes. Both tests should still open the file picker and edit flows as before. If an id is missing from the menu, indexOf gives -1 and the lookup fails in both callers, the same as it does now.